When a user logs in again, the new session sometimes disappears from the cache, or the region picked for that login is gone. Creating a session first tears down the previous one. That teardown wipes the region the user just chose, and its cache deletions can run after the new session has been saved. A fresh login should keep both its region and its cached session reliably, so the user stays logged in after a restart.

Right now createSession calls destroySession before building the new Session. destroySession nulls mSession and mRegion, then fires Reservoir.deleteAsync for both the SESSION and REGION keys with callbacks that only log. That causes two problems. First, the region set for this login (createSession even logs getRegion() just beforehand) is cleared, so the new session starts without it. Second, the async deletes have no ordering guarantee against whatever saves the new session and region afterwards. A delete can land after the save and silently erase the fresh cache entry.

For the region, I'll save mRegion into a local before calling destroySession and restore it right after. I'm not dropping the mRegion=null from destroySession, because a plain logout should still forget the region. For the cache, I'll switch to the synchronous Reservoir.delete inside try/catch on IOException, keeping the same log messages. That way the deletes finish before destroySession returns, and the later save can't be overwritten. The ReservoirDeleteCallback import then goes away. I could have kept deleteAsync and saved only from the onSuccess callback, but that chains callbacks through createSession and still races with other callers.

The synchronous delete does disk I/O on the caller's thread. That thread is probably the main thread, so I still need to check where createSession and destroySession get called from. I also need to confirm that other code which reads the region doesn't rely on it being null after createSession. A test should create a session, then create another with a region set, and assert that the region survives and the cached session is the new one rather than empty.